When an ad fails to load or show because the transport returns code 0 with an empty body, listeners receive error code 0, which looks like success. Such failures should carry a distinct nonzero code (306) so apps can tell them apart and react properly.

In the rewarded video show callback, a response code of 0 or -300 with an empty `responseJson` sets `fail`, and the listener then gets `onAdShow(responseCode, null)`. When the code was 0, the failure is reported as 0. `BaseAd` has the same flaw in two places. Its load callback calls `notifyLoadError(resultCode, ...)` whenever the body is empty, even if `resultCode` is 0. Its show path passes `resultCode` to `onAdShow` unchanged.

I'll substitute 306 only at the points where a failure is reported, and only when the code is 0. I won't change the `fail` logic or overwrite `responseCode` earlier, because the 0 / -300 branch still depends on the raw value. Nonzero codes, including -300, keep passing through as they are. The comments describing the reporting need updating too.

Tests should check four things:
- An empty body with code 0 yields 306 for both load and show.
- A nonzero code is reported unchanged.
- -300 with an empty body still reports -300.
- The success paths stay untouched.